When a LIST_RECORD reply does not include the record this screen was opened for, the record itself is kept, but its attachments and case boxes are wiped to null. They should stay as they were unless the reply actually contains that record.

In the LIST_RECORD case, the loop over listRecord.list swaps mRecord for the matching entry when the ids match. If nothing matches, the record from the intent stays in place. The two lookups after the loop run no matter what. They use mRecord.getRandom() on attachmentResultMap and mRecord.getId() on recordIdCaseBoxMap. According to the comment, a missing key gives null, so a reply without our record throws away the attachments and case boxes we already hold. That clashes with the intent of keeping the existing record.

I'll set a flag when the loop finds a match and only do both lookups when it is set. One more case: the record is found but one of the maps has no key for it. In that case the list still becomes null, and I'll keep it that way because the reply is about this record. A test should cover three things: a reply without our id leaves mAttachments and mCaseboxes untouched, a reply with our id replaces them, and a reply with our id but no map key sets them to null.